The comment page fragment crashes with a null pointer when its view is created or registered and no pager has been attached to it, for example when the fragment is created on its own. It should handle a missing pager gracefully rather than crash, and still register itself and re-measure whenever a pager exists.

Right now CommentDisFragment dereferences vp in two places. setObjectForPosition hands the content view to the pager at index 0. After the recycler view gets its layout manager and adapter, vp.post(vp::requestLayout) runs so the pager measures this page again once its comments exist. Both calls assume vp has been set. When the fragment lives without a pager, or is built before the pager reference is handed over, both throw. That is probably what happens on recreation or standalone use, but how vp gets assigned still needs a look.

I am guarding each call with a null check and skipping the pager work when vp is null. The recycler setup stays unconditional, so the list still shows. I considered requiring vp up front and failing early, but the page works fine without a pager, so doing nothing is the better behaviour. A test should create the fragment with no pager and confirm that neither method throws. With a pager set, it should confirm the view is still registered at position 0 and a relayout is still posted.